The lightning book and the Destruction book misbehave when their lightning strikes. The fire from each bolt lands at the caster's own feet instead of at the spot being struck. The bolts are also added to the world as ordinary entities rather than as lightning, and every book spawns its projectiles and bolts on the client as well as the server. I want the item tests to pin the right behaviour down. Lightning should strike and ignite only at the target point and be registered as weather. On the client, none of the three books (fire, lightning, Destruction) should spawn anything.

Today LightningBook builds each EntityLightningBolt at the player's position, then moves it twelve blocks along the look vector and adds it with func_72838_d. Destruction does the same, using its own 15/20/25 and 15D offsets. The bolt probably does its block ignition when it is constructed, at the coordinates it is given. So the fire appears at the player's position, and moving the bolt afterwards only moves the visual. func_72838_d also puts the bolt in the general entity list instead of the weather-effect list. Neither book checks field_72995_K, so a client-side release spawns duplicates. The fix is to build each bolt directly at the target point, add it with func_72942_c, and return early on the client right after the sound and effect calls. It is not enough to keep the construct-then-move pattern and only swap the add call.

The tests change with it. The existing lightning test counts bolts through spawned(EntityLightningBolt.class). That helper probably reads the ordinary entity list, so once the bolts are weather effects I read this.world.field_73007_j directly instead. I assert that it holds five entries, that each one is an EntityLightningBolt, and that each sits at 0.5, 64, 12.5. I also want the fire to land where the bolt strikes, so I check that the block at (0, 64, 12) is fire (Blocks.field_150480_ab) and the block at (0, 64, 0) is still air. For Destruction I keep the single fire shot with field_92057_e of 10. I count three weather effects and check that the origin stays air.

A new test sets field_72995_K to true and releases the fire book, the lightning book and Destruction with one player. It asserts that the loaded entity list (field_72996_f) holds only that player and that the weather list is empty. The fire book presumably needs the same client guard, and that still needs a look. While I'm in these item classes, haseffect does not match Item's func_77636_d and so overrides nothing; I rename it to func_77636_d in both books.